After a cloud save is merged, the merged stats reach the menu, the achievements and both saves. They are not written back to the local "stats" preferences, though, so the next match counts on from stale values. The merged stats should persist locally so that play continues from them.

Right now MenuScreen merges local stats with the cloud copy through gameLogic.mergeLocal and persist. When a pending cloud save arrives, flushPending carries it into the stats object, the achievements, the "loccloud" save and the cloud. None of these paths writes the stats back to the "stats" preferences. A match probably reads its starting counts from those preferences, for example sgames1, so it starts from the old device values and not the higher merged ones. Then the next save can fall behind what the cloud already holds.

The fix is to call stats.save after persist and again after flushPending, so the preferences match the merged object. I'm saving at those two spots and not changing the merge logic, because the merge itself is correct and only the write-back is missing. The test extends the existing merge case. It asserts that sgames1 in the "stats" preferences holds the merged value of 8, next to the existing checks on "loccloud" and the cloud save.